On the word screens, the word's sound plays after a short delay. If the user leaves the screen before that delay ends, the sound still starts. The player the screen holds is also never freed. Leaving a screen should stop any pending sound and release its player.

Right now the screen posts a delayed Runnable. When it runs, it resets and replaces `player` (in several sibling activities it also releases it first) and then plays the word. Nothing cancels that Runnable when the activity goes away, so it runs against a finished activity and creates a new MediaPlayer nobody will release. The player from the last word also stays alive after the screen closes, because only the next delayed run ever frees it. I could hold on to the Handler and remove its callbacks. But these screens create the Handler inline, so an `isDestroyed()` check at the top of `run()` is the smallest guard that fits every screen. Adding an `onDestroy` that releases `player` and nulls it closes the other half.

The same pattern exists in many sibling activities, so each one needs the identical guard and `onDestroy`. Some other screens probably need it too and still need a look. A test should finish the activity inside the delay window, then confirm that no new player is created and that `player` ends up null.